The page callback on PagerView's listener interface is called onPageScrolled2. The name is misleading: it fires when the current page changes, both from the scroll handler and from the page-selected handler, and reports whether the last slide is now showing. Callers such as the intro screen that shows its go button on the final slide have to guess what it means. The callback should have a name that says "the page changed". It should keep the same two arguments. The view's setup code should also use clearer local names, so the dot-indicator logic is easier to follow.

Right now PagerView calls listener.onPageScrolled2(position, position == dots.length-1 ? true : false) from two places. One is the scroll path, where position is the leftmost visible page. The other is the page-selected path, right after dots[position].setEnabled(false). In both, the listener gets the current index and whether it is the final slide. The name suggests a raw scroll event with a stray numeric suffix, but what it actually reports is a page change. The ternary only restates a boolean comparison.

I'll rename the interface method to onPageChanged and keep the signature (int currentPage, boolean isLastPage), so callers only have to rename their override. I'll simplify the argument to position == dots.length-1. The behaviour is identical and the intent reads better. I could add a new method and keep the old one as a deprecated alias, but then implementers would have two abstract methods to satisfy. A straight rename is cleaner for an interface that probably has few implementers. TapTipIntroNew's anonymous PageListener must switch its @Override to onPageChanged, or it stops compiling. Any other implementers in the project still need a look, since the compiler will flag them anyway.

In the constructor, dotparams becomes dotParams and iv2 becomes dot, because iv2 tells a reader nothing next to iv. The comment about reading the dot back by index gets updated to match. I'm leaving the structure alone. One LayoutParams object is still shared by all dots, with setMargins called every iteration, and dots[i] still comes from indicatorLayout.getChildAt(i). That lookup only returns the new dot while the indicator layout starts empty. Assigning the local dot directly would be more robust, but that is a behaviour-adjacent change I'm not bundling into a rename.

A test should check three things. The listener receives onPageChanged with the selected index. isLastPage is true exactly when the index equals dots.length-1 and false otherwise. The scroll path and the selection path report the same values for the same position. The intro screen's go button should become visible only on the last slide, as before.